The Glide customisation classes are written against a set of short, opaque type and method names (b.c.a.s.f_2, a_2, k, c_4, h() and so on) instead of Glide's public API. Nobody can tell what an override does from its name, the code cannot be checked against the real Glide classes, and extending an option means guessing which letter stands for what. The options class and its sibling request, builder and fetcher classes should extend and override the real Glide types and methods by their public names. Behaviour should stay the same, including every chained call still returning the custom options type.

Right now the options class extends b.c.a.s.f_2 and overrides methods named a, b, c_4, d, e, f, h, i, j, k, m, n and q. Each one returns a_2 and casts the result of the matching super call to GlideRequestOptions. The parameter names give the meaning away: a takes options, e takes a strategy of type k, f takes a resourceId, i takes width and height, k takes a priority, m takes a key, and q takes isMemoryCacheable. So these are apply, diskCacheStrategy, error, override, priority, signature, skipMemoryCache and the rest. The mapping is clear enough to rename, but only by reading parameters. That is the problem: the class says nothing through its own names.

Two overrides differ from the plain cast-and-delegate pattern. clone() does not call super.clone(); it calls super.c_4() and returns Object. h() does not call super at all. It sets the field I to true and returns this. I want both back on the normal path. clone() becomes a covariant GlideRequestOptions clone() over super.clone(), and c_4 goes away because the public clone covers it. h() becomes lock() delegating to super.lock(). Writing to an opaque inherited field from a subclass is fragile, and the superclass's own lock is the place that knows what locking means. I also change every return type from a_2 to GlideRequestOptions. Overrides may narrow their return type, and callers chaining on a GlideRequestOptions should keep that type without casting.

applyOptions stays a public non-override helper. Its parameter becomes BaseRequestOptions<?> and it delegates to super.apply. I update its comment to name GlideRequests.setRequestOptions as the caller. The cast in every method relies on the superclass returning this, or a copy of this same runtime class. The comment above the first override already warns that otherwise a ClassCastException results. That holds as long as no path builds a plain RequestOptions from inside these methods, which is probably true for Glide's self-typed options but worth a check.

This can't land alone. GlideRequests has to extend RequestManager and override as, asBitmap and setRequestOptions. Its setRequestOptions still wraps any non-GlideRequestOptions argument through applyOptions, so the stored default options stay this subclass. GlideRequestBuilder has to extend RequestBuilder and take Glide and RequestManager in its constructor. OkHttpFetcher has to implement DataFetcher with loadData and cleanup, and read the URL and headers through toStringUrl and getHeaders. Whatever else references the old names, such as the module or model loader, still needs a look so that everything compiles against one library.

One detail I keep as is: placeholder's parameter is called size and skipMemoryCache's is called isMemoryCacheable. These are only names and the value passes straight through, so I leave them rather than mix cosmetic edits into the migration. I also keep the Cloneable declaration and the @SuppressWarnings, because the raw-typed overrides still need it.

A test should build a GlideRequestOptions and chain apply, diskCacheStrategy, error, override, placeholder, priority, signature, useAnimationPool and skipMemoryCache. It should assert that each result is a GlideRequestOptions carrying the value set. clone() should return a distinct GlideRequestOptions with equal settings, and it should not be locked. After lock(), it should check that further changes behave as the superclass defines. It should also check that setting plain RequestOptions on GlideRequests leaves a GlideRequestOptions stored. Finally, builders from as() and asBitmap() should be GlideRequestBuilder instances.